The composable lambdas in the screen package check their receivers and compare composer keys through M1.k_2. That helper has an unclear name and gives a reader no hint of what its e, a and d members do. The task is to route these null checks and equality tests through the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same parameter-name messages, the same skip conditions and the same key-hash updates. The code should read plainly, and the helper dependency should be removed from each lambda class, starting with DangerBannerLambda.

DangerBannerLambda's invoke branches each cast the receiver and then call M1.k_2.e(scope, "$this$Box2") or M1.k_2.e(scope, "$this$item") as a non-null receiver guard. Later, in the row layout, it calls M1.k_2.a(composer.H(), rowKey) to decide whether to call B.j_2.m and rewrite the key hash. From how the sibling lambdas use them, e is probably a parameter null check, a is a null-tolerant equality and d is an expression-value null check. Those single-letter names are the only reason these calls are hard to read.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one: e becomes checkNotNullParameter, with the same message strings kept exactly, and a becomes areEqual, with the negation and the composer.O short-circuit left as they are. The file could instead keep M1.k_2 and add comments, but comments don't remove the dependency, and wrapping the calls in a new local helper would just add another indirection. Using the standard intrinsics fits how Kotlin-emitted code usually calls these checks. The other lambda classes (TriageContentLambda, EmergencyLambda, VitalsSection and the rest) get the same swap. VitalsSection also moves its d call to checkNotNullExpressionValue.

On edge cases, areEqual has to treat a null composer.H() the way a did, so that a missing key still triggers B.j_2.m. The (changed & 17) == 16 skip gate stays as it is. A test should check two things. First, a null receiver throws with the "$this$item" or "$this$Box2" parameter name. Second, the key hash is rewritten when H() is null or different, and skipped when H() equals rowKey and O is false. I still need to see whether anything else uses M1.k_2.